The shared helper class `ComposerUtils` is badly named. Its methods are not only composer helpers: they include application-context lookup, map removal, collection creation and state wrappers. Callers, this action included, should reach these helpers under the class's new name, `LayoutHelpers`, so that references stay consistent and compile.

In `MultiStepAction`, two calls go through `ComposerUtils`. `applicationContextOrThrow(blockContext)` supplies the `Context` for the voice session setup. `removeIfValueMatches(category, stamped, transport.categoryMap)` drops a category entry only when its value is still this owner. The holder class is being renamed to `LayoutHelpers` across the codebase; many other callers move over at the same time, such as `HatchSessionInvoker` and the measure-policy classes. So these two call sites must follow, or this file stops compiling.

I am only retargeting the class name. Method names, arguments and the surrounding logic stay as they are, so behaviour should not change. I could keep a forwarding `ComposerUtils` alias, but it would leave two names for one thing, so I am updating callers directly. Before finishing, I still need to search for any leftover `ComposerUtils` references in this file and elsewhere. No new test seems needed: compiling plus the existing flows that exercise category removal and context lookup should cover it.